Calling invalidate() on the images view model does not refresh the paged photo list. It invalidates imageDS instead of the data source the paging flow is actually loading from. A refresh should make the visible photo pages reload from the database.

Today invalidate() calls imageDS.invalidate(). The paging flow builds a fresh PhotosDataSource(imageDS.imagesDao) on each load, so the source that is serving pages is never imageDS. Invalidating imageDS leaves the active paging source untouched, and collectors of the cached flow never see a refresh. The doc comment admits this: only sources built around imageDS are affected.

I'll keep a nullable reference to the most recently created PhotosDataSource, set it inside the pagingSourceFactory lambda, and invalidate that. When it is invalidated, Paging calls the factory again, which replaces the reference with the new source. Before the flow is first collected the reference is null, so invalidate() does nothing. That seems acceptable. Pagers from createPager() still make their own sources and stay unaffected, and I'll update the comment to say so. A test should collect the flow, change the DAO contents, call invalidate(), and assert that the newly loaded page reflects the change.